The VPN service tests boot a special test-only Application rather than the app's real one. That means they never exercise the production startup path. The tests should run against the real application so they catch problems with how the service is wired in the shipped app.

Right now ZennoZaVpnServiceTest uses @Config to point Robolectric at VpnServiceTestApp, and it casts RuntimeEnvironment.getApplication() to that type. Whatever the test app sets up can drift from what ZennoZaApp actually does. So the service under test, built with Robolectric.buildService and bound via ACTION_BIND, can pass in tests and still behave differently in production. I'm dropping the application override and keeping only the ShadowTunBuilder shadow. Robolectric then probably falls back to the Application declared in the manifest, and I cast to ZennoZaApp. Keeping a thin subclass of the real app as the test app would still let the test and production setup diverge, so I'd rather not do that.

ZennoZaApp's startup now runs in every test. It probably needs to work under Robolectric, so its onCreate side effects still need a look. VpnServiceTestApp is probably unused after this and should be deleted. Any helpers the test used from it have to come from ZennoZaApp or move into the test. The existing binder assertions should keep passing unchanged. That shows the real app wires the service correctly.